In TopicParser, several local variables have names that say nothing about what they hold. The list of reply profiles built from a block's "list" array is called `rand`, in both places where that loop appears. The list of related-topic links is called `profiles`, and the JSON array it is read from is called `favors`. Anyone reading the parser has to work out from the JSON keys what each collection really is. The wanted outcome is names that match the data: replies, related topics and links. Parsing behaviour must stay exactly as it is today.

Right now the parser reads each block's "list" array into an `ArrayList<Profile>` named `rand` and passes it to `block.setItems`. Every entry carries reply fields such as content, respond_uname and respond_uid, so the list holds replies. The same loop appears twice. A comment says the two copies share the same post and reply mapping and that a change to one must be made in both. In the detail parsing, the optional "relate_topic" array is read into a local called `favors`, and the `Link` objects built from it go into a list called `profiles` before `detail.setImages`. Both names are misleading. `favors` suggests something unrelated to topics, and `profiles` clashes with the real `Profile` type used a few lines away.

I'm going with a plain rename: `rand` becomes `replies` in both copies of the reply loop, `favors` becomes `relatedTopics`, and `profiles` becomes `links`. I am deliberately not merging the two duplicated reply loops into a shared helper here. That would be a structural change, and this pass is only about readability. Because of the comment about keeping the loops in step, I'll rename them identically so they stay easy to compare side by side. The odd field mappings stay untouched, such as the title being set from "id" and the URL from "title". Whether those are intended needs a separate look and does not belong in a rename.

Behaviour has to stay identical. The null checks on `metas` and on the related-topic array stay. The related-topic list is still created before that check, so a missing "relate_topic" still yields an empty list rather than null, as the existing comment promises. The variable `n` and the loop bounds stay as they are. These names are all method locals, so nothing outside the file depends on them. The similar renames in HomeParser and the two adapters are part of the same cleanup, but they are independent.

Existing parser tests, if any, should pass unchanged. A test worth having would parse a topic without "relate_topic" and assert that the images list is empty and not null. It would also check that reply blocks in both code paths yield the same profile fields.